Both WeChat callback tests, for login and for payment, do the same two steps. They get an intent from the shared helper that plays WeChat, then build and set up the activity from that intent themselves. Each test repeats the Robolectric plumbing, and the helper stops halfway. When WeChat answers, Android starts the callback activity, and the helper should do that whole step so each test reads as "WeChat started this activity with this answer."

The static helper in WXEntryActivityTest fills an MMessageActV2.Args with our package, the target class name and the response bundle. It asserts that MMessageActV2.send succeeds and takes the next started activity intent from the Robolectric shadow of the application. It adds the "wx_token_key" extra and returns the intent. Then both WXEntryActivityTest and WXPayEntryActivityTest call Robolectric.buildActivity(..., intent).setup().get() with the same class they already passed to the helper. The class is written twice per call site, and the helper's contract leaves the caller to do the launch that WeChat's send really causes.

I'll have the helper build and set up the activity from the intent and return the Activity. I'll rename it startedByWeChat, because it now returns an activity rather than an intent, and update its doc comment. Keeping the intent-returning version would keep the duplication for no caller that needs the raw intent. Both call sites shrink to one call. The static import in WXPayEntryActivityTest moves to the new name, and its Robolectric import becomes unused and goes. The assertions stay as they are: one answer is recorded and its fields match. That confirms the launch behaves the same as before.